Grouped push notifications misbehave. When messages from different groups arrive, each group's summary overwrites the others, so only one summary stays in the shade. Tapping a notification can also open stale content from an earlier notification rather than the one tapped. The flat custom notification cuts off the last character of its message text, and the launcher badge icon setting gets a value that is not a valid badge type. Each group should keep its own summary and open the right content, and the text should appear in full.

Right now, when a notification belongs to a group, the child is posted under its own notificationId. The summary built in addedNotificationToGroup is always posted with id 0. Every new summary therefore replaces the last one, whatever group it is for. The content PendingIntent is made with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Intents that differ only in extras match an existing PendingIntent with the same request code, so another group's notification can end up opening the wrong screen. I'll derive both ids from groupKey.hashCode(). That gives one stable summary id per group, so a group's new summary still replaces its old one, which the comment relies on. It also gives one request code per group. Hash collisions between keys are possible but unlikely. A group's key hash could also equal a child's notificationId, and that's worth a look. I also need to check that groupKey is in scope where the intent is built.

The flat notification splits the rendered text at the first "\n". The description currently ends at length - 1, which drops the final character. It should end at length. The edge case without a newline, where indexOf returns -1, is left as it is.

setBadgeIconType takes a BADGE_ICON_* constant, not a drawable resource id, so it should be NotificationCompat.BADGE_ICON_SMALL.

Tests should check three things: two different group keys produce two separate summaries, a repeated key replaces only its own summary, and the description keeps its last character.